The admin teacher detail screen shows the wrong courses. Its course cards are built from the detail's general course list, not the courses actually assigned to that teacher. Admins reviewing a teacher therefore see a list that doesn't match the teacher's real assignments, even though the counts above it are correct. The course cards should come from the teacher's assigned courses.

The screen builder also needs to line up with the updated state types its list items now take. The attendance filter chips and the lesson list header must keep working against those types so the screens compile and render as before.

The teacher detail branch of ScreenBuilderLambda does four things. It emits TeacherCounts, StatsRow and CourseMaterialsList for the detail. It then reads `detail.courses` into a local and hands that list to `scope.R` for the item count, to `IndexedKeyLambda(25, …)` for keys, and to `CourseCardItem` for the bodies. The admin teacher detail keeps its courses for that teacher separately, as `assignedCourses`. Reading `courses` is the cause of the mismatch.

The fix is to point that one local at `detail.assignedCourses`. I keep it as a single read feeding all three consumers, so the count, key accessor and item body all index the same list instance. The alternative is to pass the detail into CourseCardItem and let it pick the field, but that would split where the list is read and risk size and content disagreeing. Swapping the source of the existing local keeps the structure intact. An empty assigned list simply yields zero items after the stat rows.

Separately, some item classes now take the renamed state types. AllFilterChip gets `uiState` cast to `I.State`. The LessonListHeader in the other detail branch gets `secondCaptured` cast to `I.MutableState` instead of `I.j0_2`. The neighbouring chips (PendingFilterChip, AnsweredFilterChipItem, StatusFilterChip) keep receiving the `q1_2` value as before. I'll still check that their constructors accept it. CourseMaterialsList in the teacher branch still receives `(I.j0_2) secondCaptured`, and it needs a look to confirm that signature hasn't moved too. I also add the `format.StringBuilders` import, probably for use elsewhere in this file. A similar type realignment is happening in the other lambda class, where view models and captured state casts are updated.

A test should build the teacher detail list for a detail whose `assignedCourses` differs from `courses`, including in length. It should assert that the number of course items equals the assigned count and that each card renders the assigned course at its index. A student-detail and attendance-report render check would confirm the cast changes don't throw at runtime.